Application state saved with the desktop layout does not come back intact after a restart when it holds bytes above the ASCII range (for example 0x80, 0xFF, or a UTF-8 pair). A restored view should get exactly the bytes it saved, on any platform's default encoding.

Desktop opens the .ini writer and reader with the platform default charset. DTClient.saveDesktopClient writes the byte count through the BufferedWriter, flushes it, then writes the state's raw bytes straight to the FileOutputStream. createDesktopClient reads them back as chars through that default-charset reader and narrows each char to a byte. Under a multibyte default charset such as UTF-8, raw bytes of 0x80 and above do not decode one char per byte, so the rebuilt buffer is wrong and the char count drifts. Also, a single read call may return fewer than len chars.

I will pin both streams in Desktop to UTF-8. DTClient will then write the state through out as an ISO-8859-1 string, so each byte becomes the char of the same value, 0 to 255. The reader will loop until it has len chars, and throw if the stream ends early, before narrowing each char back to a byte. I am not making the whole file ISO-8859-1, because titles and dock paths probably need full Unicode, and UTF-8 keeps them. Since the read is count-based, a '\n' inside the state is harmless. The comments in DTApplication and DTClient about "raw bytes" need updating. A test should save a view whose state includes 0xC3 0xA9, 0x80, 0xFF and '\n', reload the saved MATLAB.ini in a fresh desktop, and check that the exact bytes come back.